The live TV player misbehaves in several related ways. If I swipe or pick a channel while timeshifted and then back out of the timeshift prompt, the carousel and channel info stay on the channel I never switched to. Returning to the screen leaves a stale carousel, and an empty channel list can leave a bogus selection. A channel-list load error leaves the spinner up with no message. The timeshift delay can grow past its limit, shows "- 00:00" while still delayed, and loses its total across a resume. A timer also keeps running after the screen closes. All of this should behave correctly.

Zapping by swipe (onSwipeRight, onSwipeLeft) or by tapping a carousel item moves mCurrentTvChannelIndex straight away. When the user is timeshifted, a dialog under REQUEST_HAS_TIMESHIFTED appears, and the current handler for that request code only hides mLoaderLayout. So cancelling leaves the index, adapter selection, list selection and channel icon on the target channel while the old one keeps playing. I will record the index just before each of the three zap paths changes it, in a new field mTvChannelIndexBeforeZap. On cancel I will put it back and refresh the adapter selection, mTvChannelsListView, the icon and the current-program EPG request. The field starts at -1. If the activity was recreated under the dialog, it stays -1, and I skip the restore because this instance made no zap to undo. Undoing the change is simpler than delaying it until the dialog is confirmed, because the three zap paths already touch the UI eagerly.

The PDS reload from onResume replaces mTvChannels but keeps the old adapter items and the old index. Those can then point at the wrong channel, or past the end of the list. I prefer to rebuild over trying to patch the index in place. When an index is already set, I save that channel's mChannelDatabaseId into mCurrentTvChannelId, reset the index to -1 and clear the adapter's channel list. The existing fill-and-lookup loop then runs again and finds the channel by id. The fallback to index 0 currently fires even for an empty list, so it needs an emptiness check. The PDS error callback only logs today. It should also hide the loader and call displayStreamingErrorPopup so the user is not left staring at a spinner.

On the timeshift side, timeshiftBackward adds TIMESHIFT_LENGTH before it calls isTimeshiftExceded. When the check fails, the inflated value currently stays in mTimeShiftValue; the local direction variable there is never used. I will remember the previous value and restore it, then refresh the display, whenever mCurrentDirection is not FORWARD. I am leaving the FORWARD case as it is. I am not fully sure what the pending value means while moving forward, so that case still needs a look rather than a guess.

On resume, when the limit is not exceeded, the pending mTimeShiftValue should be folded into mTimeShiftValueSaved and then reset to 0. Otherwise the next presses build on a stale split. Folding exposes a display bug. updateTimeshiftValue computes the total from saved plus pending but only formats it when the pending part is non-zero. After the fold, it would show "- 00:00" even though the viewer is still behind live. So the condition becomes saved plus pending not equal to zero, and its comment changes to match.

onDestroy should call stopTimer before handing off to mNexPlayerManager. That way a timer callback cannot run against a destroyed activity. I still need to check that stopTimer copes with a timer that was never started.

Tests should cover several cases. Cancelling the timeshift dialog after a swipe in either direction, including the wrap-around, and after a carousel tap should bring back the original index and selection. A recreated instance with the field at -1 should not crash in the restore branch. A reload should reselect the same channel by id, and an empty reload should leave the index at -1. A PDS error should show the popup. A backward press at the cap, when not going forward, should leave the displayed delay unchanged. After a resume, the display should still show the combined delay rather than "- 00:00".